The Flutter side of the app needs to make network requests through the native Android layer, but no native network plugin is wired into the Flutter engine today. Calls from Dart on that channel go unanswered. The native network handling should be available to Flutter screens, just like image handling already is.

FlutterPluginRegistrar sets up the native plugins for a Flutter registry. Each plugin is guarded by registry.hasPlugin with its class name, so registering twice is a no-op. Then it calls the plugin's static register with registry.registrarFor under that same key. ImageHandler from com.bytedance.flutter.plugin.image is the last one registered this way. The network counterpart is probably in the sibling com.bytedance.flutter.plugin.network package and is never registered, so its channel has no native handler.

I'll register NetworkHandler with the same hasPlugin guard and registrarFor key pattern right after ImageHandler. I won't put it somewhere else or let it register itself. Keeping it in one place keeps the idempotency check consistent. I still need to confirm that NetworkHandler exposes a static register taking a registrar, and that the dependency providing it is on the build path. A test should check that after registration, hasPlugin reports NetworkHandler's class name. It should also check that running the registrar a second time does not register it again.